The tagged logging helper in app.info is still called Logger2. The numeric suffix suggests a leftover or second version, which is confusing. It should simply be named Logger. Every caller across the Java and Kotlin sources should use that single, plainly named logger. Logging behaviour stays the same.

Right now every tagged log call goes through app.info.Logger2.logTagged(tag, value). That includes PasscodeVerifyFragment.onNumber, which deliberately logs only "del" or "*" and never the digit. The suffix carries no meaning for readers, and the Kotlin top-level logTagged wrapper just forwards to it. I want the class itself renamed to Logger, not a new Logger that delegates to Logger2 or a typealias. With a shim, two names would exist for the same thing and the confusion would stay. This is a pure rename: the same static logTagged method, the same arguments, the same tags and messages at every call site.

Beyond the class itself, every import of app.info.Logger2 and every qualified call has to switch. That means the ad limiter, the usage diagram views, the lock launcher, the settings, limit-time, app detail and passcode verify fragments, the detail view model, the list renderer and the Kotlin wrapper. I'll grep for any leftover "Logger2" reference so nothing is missed. I also need to check whether an app.info.Logger already exists that would clash. The compiler is the main test here. It's also worth confirming that the passcode log still masks digits.